The ProductSaleInterceptorFactory instance is passed through many binders, adapters and fragments under the name renbeBexHelper. That name says nothing about what the object is, so readers struggle. It should get a descriptive name, used the same way in every place that passes it along.

In NewCustomerGroupBinder, the constructor stores a ProductSaleInterceptorFactory in a private property called renbeBexHelper. On each bind it hands that property to MarketStoreNewCustomerGroupGoodsAdapter, along with the listener, the group bean and the 1-based position. The meaning of the name is unclear. The object is the shared sale-interceptor chain factory, so I'll call it interceptorChainHelper. That keeps the "Helper" suffix and says what the object does. Renaming the type itself would reach much further, so I'm leaving ProductSaleInterceptorFactory alone.

This is a pure rename with no change in behaviour. The argument order and values passed to the adapter stay the same. The other binders, adapters and fragments that declare or forward the same property need the same rename, so the name stays consistent. Callers that pass it by position are unaffected. Any call site that uses the named argument renbeBexHelper would break, though, so I still need to search for those. No new test is needed. The existing build and binder tests only have to compile and pass unchanged.